In the sending-files list, a file still uploading, between 1 and 99 percent, can show a ticked status checkbox next to a visible progress bar. This usually happens when the row was previously used for a finished file. The checkbox should be ticked only when the file reaches 100 percent.

In SendingFilesAdapter's getView, a percent of 100 or more checks statusCheckBox and hides progressBar. Below 100 the bar is shown, but the checkbox is cleared only when percent is exactly 0. From 1 to 99 it keeps whatever state the holder had. Rows are recycled through the holder, so a view that last showed a completed file keeps its tick while drawing a partial upload. Only an explicit state set on every bind avoids that.

I could try tracking each item's previous state, but the checkbox depends only on percent, so the simple fix is to uncheck on every value below 100. The 100 boundary and the INVISIBLE handling of the bar stay the same. The other adapter of the same name has the identical branch and needs the same fix, plus its comment updated. A test should bind a row at 100, rebind it at 50, and expect the box unchecked with the bar visible.